Opening a board never counts toward the "Days played" achievement, and opening a daily goal board never counts toward "Days of daily goals played". Both stay at zero however often people play. Opening a general board should count today once for "Days played", and opening a daily goal board should count it for the daily goal achievement. A second board opened on the same day should not add another day.

In BoardViewModel today, setState copies any Ready, Active, Paused or Idle state into the untyped boardState field, and refresh(state) overwrites it with any non-null value. So boardState holds a UI lifecycle state. What the board's jobs need is the game type: a general game or a daily goal game. Nothing runs when the board is ready that could turn the game type into a day counted on Rank23 or Rank24. The cause, I think, is that boardState mixes these two meanings, and that no job is started on the path that calls setState(ReadyState), startTimer and redraw.

I plan to type boardState as proxy.BoardState and let SetGameType write it, next to gameType. refresh(state) will accept only a proxy.BoardState, and setState will stop overwriting it. After redraw, a new mapBoardState launches BoardStateMappingCoroutine on Dispatchers.IO. That mapping body is where the Rank23 or Rank24 day gets recorded. It catches and prints exceptions so a failed achievement write cannot break the board. I still need to check that the mapping body skips a day that is already counted, and that other readers of boardState handle it being null at first. The test should open a general board and see Rank23 reach 1 while Rank24 stays 0. It should then open a second board the same day and see Rank23 stay at 1.